The device list's minor data (warnings, hidden tags and the like) never reaches the list's items. Repositories can be registered with the list config's minor data provider, but loading the list does not run them, and they never fill the items. Listeners also cannot look up a device or group by a list item's id, and they cannot ask for what arrives asynchronously to be handed on to the list. Minor data should load beside the home and show on the cards.

Today load() only fetches the current home's detail, falling back to what the home SDK holds, and notifyDataUpdate passes the container to the dataUpdateListener with nothing else applied. The config's minorDataRepositoryProvider is not used here at all. The data API can give a DeviceBean by devId, but it cannot resolve an item id that may name a device or a group. It also has no entry for "async data arrived, push it out".

I run every repository from getRepositoryList() at the start of load(), before the homeId check. That way they fetch alongside the home, even when there is no home. In notifyDataUpdate, each repository's setItems(container.items) runs before the listener fires. Because the provider's list is sorted by sort order, later repositories fill over earlier ones in a stable order. Both refresh and notifyDataChanged reach notifyDataUpdate, so fills follow every path. The simplest processAsyncData is also notifyDataUpdate(false): the repositories re-apply what they now hold and the listener gets the container. There is no separate async channel to keep in step.

getDataById uses ConfigUtil.isDeviceId and getDevId for devices. For groups it compares GROUP_PREFIX plus each group's id against the item id, and anything else gives null. It goes on IDeviceDataApi alongside processAsyncData. Tests should check three things: repositories run on load even with homeId 0, setItems runs in sort order before onDataUpdate, and getDataById resolves device ids, resolves prefixed group ids and returns null for unknown ids.